Closing an ad hoc call box that includes a contact tears down that contact's chat handling. An example is a box with bob and carol. Afterwards, chat messages from bob no longer reach bob's own one-to-one box. Closing a multi-contact box should leave each contact's existing chat working.

Right now both close paths in CallBox, the normal close and forceClose, call CallBoxManager.closeChatMethod on contacts.elementAt(0). They do this no matter how many contacts the box has. On the opening side, CallBoxManager calls openChatMethod for contactIds[0] on every box, so a multi-contact box also takes over the first contact's chat listener. Closing it then removes that listener, and bob's own box stops getting his messages. The chat button only makes sense for a single-contact box, so I'll limit chat wiring to boxes with exactly one contact.

In CallBoxManager I guard openChatMethod with cb.getContactsSize() == 1. establishCallMethod stays attached to the first contact. In CallBox I guard both closeChatMethod calls with contacts.size() == 1. That keeps open and close symmetric, so a group box never registers or unregisters chat. A test should open bob's box, open and close a bob+carol box, then confirm a new chat from bob still shows up in bob's box.